After a refresh of ads fails, for example because the server sends back an empty or unparseable body, the placer should keep the ads it is already showing. Scrolling near them should still fetch the next page with their continuation token and append to them, not replace them.

Today the placer's error handler in AdPlacerImpl only clears pendingRequest. isInitialRequest is probably still true from the refresh call to requestAds. So the next page fetched by placeAd with the old token is probably treated as a fresh first response and replaces the existing positions. I will set isInitialRequest to false on error, because the shown ads and their token are still valid. Resetting the token or clearing the ads instead would throw away what the user is looking at. There is a second gap in BackendClient. A ParseError, which an empty body triggers, only reaches the caller when errorListener is non-null. It should go through finalErrorListener so the placer always hears about the failure. Otherwise pendingRequest probably stays set and paging stalls.

The test should pin the whole sequence. First it loads one ad at position 1 with token t2. Then it runs a refresh that gets an empty body. Then placing the first ad must trigger a next-page request that returns an ad at position 2. The adjuster must end with positions 1 and 2, which shows that the first ad was kept and the new one was appended.